Zipping a document folder can write incomplete or empty file entries. Each file's contents are taken from one read sized by what the stream says is available, so a stream that reports less than it holds, such as a pipe, loses data. The input streams are never closed, and the caller has no way to tell that zipping failed and the archive is broken. Zipped entries should hold the whole file, and callers should learn when zipping fails.

Right now ZipDocumentFile wraps the output in a ZipOutputStream, calls zip, closes the zip stream only on success, and silently swallows any IOException. In zip, each file entry gets a buffer sized by inputStream.available() and filled by a single read. That buffer can be zero-length when available() reports 0, which content providers backed by pipes may do. Even a correctly sized buffer can come back partly filled from one read. The InputStream itself is never closed. So the entry holds whatever one read happens to return, and nothing tells the caller. I'll read in a loop with a fixed 1024-byte buffer until read returns -1, and open the input in try-with-resources so it closes either way. ZipDocumentFile also gets try-with-resources and returns a boolean, false on IOException, so callers can tell the archive is incomplete. The stream closes in both cases. Callers of ZipDocumentFile probably need a look to decide whether to act on the result.

The NullPointerException from a null listing still isn't caught; I'm not changing that here. The same close-on-every-path cleanup is going into the copy helpers and ZipMakerTemp. The test should register, through the shadow content resolver, a stream whose available() returns 0 and which records close(). It should then assert that ZipDocumentFile returns true, that the entries are "sub/" with no content and "sub/b.txt" with its full text, and that the input stream was closed.